Calling getLaneStatusFields more than once on the same Vega Lite lane status factory returns a list that keeps growing. Each call appends new lane entries on top of those from earlier calls, so callers see duplicated, stale lane status. Each call should return only the lane status for the device that was just queried.

Today statusList is an instance field, set to an empty list once at construction and never reset, and getLaneStatusFields appends to it on every call. The class comment even states this: repeated calls append to statusList. So a second query on the same factory, whether for the same device or a different deviceKey, returns the old entries plus the new ones. devPortWidthMap has the same lifetime, but constructPortWidthMap overwrites entries for ports 0 to 4, so it doesn't pile up the same way. I leave it alone, while noting that a stale entry outside those ports would probably survive.

The smallest fix is to assign a new ArrayList to statusList at the start of getLaneStatusFields. I prefer that to clear(), because a caller may still hold the list returned by an earlier call, and clearing would empty that caller's data. A local variable would be cleaner, but the field may be used by other methods or subclasses, which still needs a look. The class comment needs updating to say statusList is replaced on each call. A test should call getLaneStatusFields twice and check that the second result has the same size as the first and that the first returned list is unchanged.